Every caller that touches the record-snapshot list in the cloud reply has to cast each element to RecordSnapInfo by hand, because the list is untyped. I want callers to read the list as RecordSnapInfo directly, so the code reads cleanly and a wrong element type is caught at compile time, not as a runtime cast failure.

In CloudServerRequest, the loop that turns each relative file_path into a full URL casts ret.getListFile().get(i) to RecordSnapInfo twice. It does this once to read the path and once to write the prefixed path back, where the prefix comes from ConfigManage's current server config file URL. UnlockRecordActivity repeats the same cast when it collects image URLs and when it passes the first entry to setVideo. The cause is that getListFile probably returns a raw or untyped List. The fix belongs on the reply class: its list field and getter should be declared as List<RecordSnapInfo>. Then every call site can drop the cast. Keeping the casts and suppressing warnings would leave the cast noise and the runtime failure point in place.

Behaviour should not change. The same element is read, prefixed and written back, and the caller still gets the same reply object. One thing to check is the deserializer. It must build RecordSnapInfo instances from the generic type, or the typed getter could still fail at runtime. A test should deserialize a sample reply and assert that each file_path comes back prefixed with the file URL.